The gamification teacher page, like the sitemap, is generated without the unit's theme stylesheet, so it looks unstyled next to the other pages. Every generated page of a unit should open with the same head, including the theme's CSS, so pages look consistent.

In GamificationTeacherRenderer.renderRoot I build the doctype, the html tag with the unit's lowercased language, the head with charset and sanitized title, and the opening body tag by hand. Unlike the main HTML and login pages, it never links the theme stylesheet from ResourceHelper.cdnResource. The cause is copy-pasted head code that has drifted between renderers. Patching in one more link line here would just repeat that drift. Instead I want a single static page-start builder on HTMLRenderer that takes the unit plus extra link markup, and all renderers call it. The teacher page passes an empty string, and the main page passes the animation.css link only when animations exist.

With an empty links argument, newLineIfNotEmpty should keep a bare indented line out of the head, but I should check that. Because I no longer build the head here, HTMLHelper may become unused in this file, so I need to look at its remaining uses. A test should confirm that the teacher page head now contains the theme stylesheet link and still ends with the body tag before the first section.